The payment screen's fee callback and its load request still use the old names, which probably no longer match the fee contract after the contract naming was unified across modules. The screen should line up with that contract again so that it builds and behaves exactly as before.

Today `getContract()` returns an anonymous `FeeContract.PayCallback` that overrides `onFeeLoaded(PayFeeDto)`. Each delivery replaces `room` with `dto.getRoom()`, so what later taps send depends on the last load. At the end of setup, once the binding is inflated, the screen calls `presenter.getContract().loadFees()` without a null check. The fee contract's callback and action have probably been renamed as part of the wider move to reach everything through `getContract()`. If so, this override and this call no longer match. I could keep the old names alive by having them delegate to the new ones, but that leaves two names for one thing, so I rename the override and the call here to match the contract.

The order has to stay the same: the request still runs last, after inflation, because the callback writes to the badge views. The surrounding comments still use the old names and need a look. The presenter and any other implementers or callers of `PayCallback` probably have to move to the same names.

A test should start the screen and confirm the request goes out once after inflation. It should then deliver a `PayFeeDto` and check that its room is the one a later tap sends.